The unbind mutation builds its field selection with a generic response parser that switches on a numeric type code (4). It should use a dedicated selection for the bank-card unbind result, so the response is parsed by a type that actually describes it and the call site reads clearly.

In DelegatingFunction2, the unbind path resolves MutationRoot.delegates[43] through mutationRoot.fieldProvider. It then calls select with the arguments from graphqlVariables.buildArguments() and a new ResponseParserFunction((byte) 4). That shared parser relies on a magic byte to pick how the response is parsed, so this field's sub-selection is tied to an opaque code. If case 4 doesn't match what the unbind mutation returns, the parsed result is wrong. I want to pass an AddBankCardSelection instance instead, so the selection type describes the bank-card payload directly.

Everything else in this block stays the same: the same delegate index, the same arguments, and the bindings replaced wholesale afterwards. AddBankCardSelection has to exist and implement whatever select expects for its third parameter. I still need to check whether its fields really match the unbind response, and whether other callers still use ResponseParserFunction case 4. A test should run the unbind operation against a sample response and confirm the selected fields are parsed into the expected result.